SpeedUpActivity and several other screens still register with and close themselves through the old activity-stack helper in the commonbaseapp package. Now that there is a single activity-stack manager under the mainmanager manager package, every screen should use that one. Otherwise activities are split across two stacks, and closing one screen or a whole group of screens from elsewhere misses some of them.

Right now SpeedUpActivity imports AppActivityManager from the commonbaseapp package. In onCreate it calls getAppManager().addActivity on itself, and in its teardown path, after clearing mRxManager, it calls finishActivity on itself. CleanAnimationActivity does the same thing, and PicCacheDetailActivity, GarbageCleanFragment and OtherGarbageCleanFragment also call AppActivityManager. The fragments call finishActivity(CleanAnimationActivity.class) to close a leftover cleaning animation screen. That by-class close only finds activities that were pushed onto the same stack, so every caller has to agree on one manager.

The new AppManager keeps a static Stack and offers the same calls: getAppManager, addActivity, and finishActivity taking either an Activity or a Class. Because the signatures match, switching SpeedUpActivity over only means changing the import and two call sites. I'm not adding an adapter. Keeping the old class alongside would bring back the split stack, so whether it can be deleted once every reference is gone still needs a look. AppManager's finishActivity(Activity) ignores null, and by-class removal goes through the iterator, so it won't hit a concurrent-modification error. A test should check that SpeedUpActivity is added to the stack on create and removed on finish.